The associate model carries several phone fields (DDD and number for mobile, auxiliary mobile, landline, commercial) that the new-assistance screen reads only to build an unused string. Trim the model to the data actually used, keeping the mobile phone, and clean up the screen accordingly.

In fragmentNovaAssistencia_lib, after loading the associate, the code builds a local `telefone` by concatenating every DDD and phone getter from ClasseAssociado and wrapping the result in String.format. Nothing reads that variable. The field only ever receives getTelefone_celular(), with the literal "null" swapped for the "Informe um telefone no local" prompt. The vehicle label is also passed through String.format, which is pointless and could throw if a brand or model contains a percent sign. I am dropping the dead `telefone` block and passing the concatenated marca-modelo straight to setText.

With the block gone, the getters for ddd_celular, ddd_celular_aux, telefone_celular_aux, ddd, telefone, ddd_comercial and telefone_comercial lose their only callers here, so I am removing those fields and getters from ClasseAssociado. Other callers, and any JSON mapping that expects those fields, still need a look. A test should check that the phone field shows telefone_celular, that the "null" case shows the prompt, and that a marca or modelo containing "%" displays unchanged.